The "rate us" button on the exit dialog of the main screen closes the app and drops the user on the home screen, so nobody can actually rate the app. Tapping it should still close the app, but open the app's Play Store listing instead.

Right now the rate-us click handler calls finish() and then starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That is the same thing the yes button does, so "rate us" is just a second exit button. The fix is to keep finish() and the new-task flag but start an ACTION_VIEW intent whose data is the Play Store details URL, with the id built from getPackageName(). That means the link follows the package name and is not hard-coded, and it needs an import of android.net.Uri.

Building the id from the package name also keeps it right if the package is ever renamed. I am leaving the yes button's home intent alone. The existing test checks for CATEGORY_HOME after the rate-us click, so it has to change to assert the action is ACTION_VIEW and that the data's "id" query parameter equals the app package. The assertion for the yes button stays as it is.